The screen-layout tables in the Layout class have names that do not match what they hold. The character-picker text and arrows read from a table called "spriteSpeeds". The flight-distance readout reads from "gearBounds", and the result screen reads from "spriteOffsets". The game-over text reads from "sideBounds", and the batting HUD reads from "widths". Anyone editing a screen has to trace each index back to find out what it positions. Each table should be named after the screen it lays out. Every screen must draw exactly as it does now.

In the paint code, each screen takes its coordinates from a one-dimensional int array on Layout. The character picker (the branch that checks unlockedLevels) uses spriteSpeeds. Index 0 is the text x. Indices 1 to 4 are the line y values. Indices 5 and 6 are the left and right arrow x, and index 7 is the shared arrow y. The flight readout uses gearBounds. Indices 0 and 1 place the frame-38 image when shotKind is 1. Otherwise index 2 and 4 are the x of frames 36 and 37, index 3 is the x of the lastDistance number, and index 5 is their common y. Case 5 uses spriteOffsets 0 to 3 for the hit count, its label and the bottom prompt. Case 6 uses sideBounds 0 to 6 for the panel, the three text lines and the bottom prompt. The batting HUD uses widths 0 to 3 for the hit and lives icons and their numbers.

None of those names says what the numbers are. "spriteSpeeds" holds no speeds, "gearBounds" has nothing to do with gear, and "widths" holds x/y pairs for a HUD. That is the whole problem. The values are fine, but a reader has to reverse-engineer every index before changing a layout.

I'm going to rename each array after the screen that consumes it. The new names are pickerPositions, flightPositions, resultPositions, gameOverPositions and battingPositions. I considered splitting each array into named scalar constants, such as a picker text x and an arrow y. That would read better, but it touches many more declarations, and it changes how the tables are built in Layout. A pure rename keeps every index and value the same, so the risk stays at zero rendering change. Per-field constants can come later if they are wanted.

The rename has to be exact. Every reference to the old names in this class gets the new name, with the same index. The declarations in Layout change too, and any other class that reads these arrays needs a look and the same update. The code will not compile otherwise, which at least makes a missed reference loud. The spriteFrames table is already clearly named and stays as it is.

One thing to watch is that "widths" is also an ordinary English word. The javadoc on drawNumber says digit images start "three frame widths in". That is prose about image widths, not a reference to the array. A blanket text replace would reach it, so that comment needs a look after the rename to be sure it still reads as intended.

For testing, nothing observable should move. A compile plus a pass through each affected screen is the check. That means the picker with unlockedLevels at 0 and above 0, the arrows at both ends of menuIndex, and the flight readout for shotKind 1 and for other kinds. It also covers the result screen, game over with listIndex below 0 and not below 0, and the batting HUD with the menu open and closed. Every element should land where it did before. If there are screenshot or layout tests, they should pass unchanged. A small test that reads each renamed array's length could confirm it covers the highest index used: 7 for the picker, 5 for flight, 3 for results, 6 for game over and 3 for batting.